Several screens use a snap helper from the RecyclerView package under an unclear name, a0_2, instead of the library's public LinearSnapHelper. The horizontal snapping on these screens, including the VCR home carousel, should rely on the standard, documented class so the code is readable and builds predictably.

In VCRHomeActivity, initViews builds a linearSnapHelper from a0_2(), imported from androidx.recyclerview.widget, and attaches it to binding.recyclerView. The comment above it calls it the horizontal-scroll helper. A VcrItemDecoration is then set up to change item styling. The name a0_2 is unclear and is not part of the library's normal public API, so readers cannot tell what snapping behaviour they get. Code like this probably also breaks when the dependency is upgraded. The same call appears in ChinaFreeBuyFestivalView and in three places in GroupLotteryActivity, so I replace it everywhere with the standard class instead of adding a local alias or wrapper.

The calls stay the same: construct the helper, then attachToRecyclerView on the same RecyclerView. Only the import and the constructor name change. I still need to check that LinearSnapHelper gives the same centre-snapping behaviour the screens expect, and to search the project for any remaining a0_2 references. A test should confirm that after a fling the VCR list settles with one item snapped into place and the item decoration still applies.